The design-record screen is out of step with the rest of the app. Sibling screens such as the server album, local album and red-way fragments now use the shared fragment navigation style and per-endpoint API service calls. This screen still relies on the older generic navigation helpers, an older context field, and catch-all get/post service calls. It needs to be brought in line so it keeps building and behaving like its siblings. Behaviour must not change: the back arrow closes the screen, tapping a record opens the single- or multi-screen designer, and the record list and detail requests still hit the same paths.

Today `DesignRecordFragment` builds its four-column grid with a `context` field and handles the back icon by calling `onBackPressed()`. It opens `SingleWallDesignFragment` or `RegionalSpaceDesignFragment` through `startFragment`, depending on whether `data.getType() == 1`. It loads the wall record list and wall details through the generic `post` and `get` methods on the API service. The sibling fragments are moving to `pop()`, `start(...)` and `_mActivity`, and to named service methods such as `fetchAlbumData` and `fetchPhoto`. This fragment probably stops fitting the updated `BackPressFragment` base and service interface, so it needs the same treatment. I still need to check whether the old helpers are actually gone.

I mirror the sibling migrations rather than inventing something local. The grid takes `_mActivity`, as in `ServerAlbumFragment` and `LocalAlbumFragment`. The back click uses `pop()`, and both navigation branches use `start`. The list request becomes `fetchWallRecord` and the detail request becomes `getDesignWall`. Each keeps the same URL built from `ApiPaths.imgHost` plus the path, and the list keeps the `rows` value of 10000. Calling `pop()` rather than `onBackPressed()` matters for meaning as well as naming: a back-press hook on a fragment may only report whether it consumed the event, while the icon should actually leave the screen. The decoration builder still uses `getContext()`, and that can stay.

The scheduler and lifecycle chain after each request uses names whose meaning is unclear. I leave it untouched, because only the service call needs to move. Other files need the same migration, and I should confirm that the service declares both new methods with signatures matching these arguments. A test should check three things: the back icon removes this fragment from the stack, a type-1 record opens the single-screen designer while any other type opens the regional one, and the list and detail calls go to the same endpoints with the same parameters as before.